Saving a delivery address sends its request through its own loader entry point. The other screens call differently named HTTP helpers. Every network call should go through one shared helper with one calling convention, so that request behaviour and error handling are the same everywhere and easier to maintain.

Right now the receiver-saving task builds its query string and passes it to HttpLoader.fetch(activity, str, 0, true, false). It wraps the reply in an HttpResult, and on status.success it returns the server's new id in an Intent. The other tasks reach the network through HttpLoader.request, HttpFetcher.request or HttpFetcher.fetchBitmap instead. I am folding these into a single class with one request(context, url, cacheTime, useCache, fresh) method, and this call moves to it with the same arguments. I am not keeping a fetch alias on the old loader, because that would leave two names for one job.

The new helper ignores the cache arguments and always reads from the server. It also throws IOException on any non-200 response, where the old call may have returned a body. I still need to confirm that run() catches IOException and reports a failure instead of crashing.

Other tasks also switch from ApiConfig.getBaseUrl to getServerUrl. The start of this URL probably needs the same check.

A test should pin down two cases. A successful save must still return the new id. A non-200 response must go down the failure path and must not be parsed.